The UI helpers that fragments use for observing LiveData, navigating, toggling views, hiding the keyboard, view binding and back-press handling have names that say nothing (A0, g1, C0, W1, H0, p2, j1). Every call also has to pass the fragment in by hand. In the apps-permissions screen and the other fragments, the call sites should read as what they do, as calls on the fragment or view, without changing behaviour.

In AppsFragment, onViewCreated calls PlaybackStateCompatApi21.g1(this, appsViewModel.apps, ::showAppsList). The loading callbacks pass the ProgressBar to C0 and W1, and onItemClick passes this to A0 along with the directions to PermissionsFragment. Nothing at these call sites tells a reader which helper observes, which navigates, or which makes the view visible or hidden. I'm giving the helpers meaningful names and making them extension-style: observe and gotoDirections on the fragment, hide and show on a View, and, for other fragments, viewBinding, onBackPress and hideKeyboardFromFragment. Kotlin call sites then import them from PlaybackStateCompatApi21 and drop the explicit this. I'm not adding new wrappers beside the old names, because that would leave two names for each operation.

Every call keeps the same helper, so behaviour should not change. The plain names do make one thing visible: showLoading ends up calling hide and hideLoading calls show. That pairing needs a separate look rather than being folded into a rename. Other fragments need the same treatment, including the billers, top-up, nearby, send-money, account-recovery and BVN-success screens. The Java LoginClickListener still calls the helpers statically with the fragment as the first argument, so the helpers probably need to stay reachable that way from Java. Tests should pin down that navigation and observation still fire as before.